The account dashboard screen (the `user_access_dashbord` activity) no longer builds against the shared helper modules. The action bar, code helper, list-binding helper and wait panel now expose one consistent set of names. Other screens are being moved onto those names, and this one still calls the old ones. The screen should compile and behave exactly as before: the same layout under the action bar, the same rounded backgrounds in light and dark mode, and the same offline, error and loaded states. Without this, the project cannot build while the helper modules are being unified.

This activity builds its whole UI in code. It adds the action bar's panel at the top and places the recycler directly beneath it, with the bar's height as the recycler's top and the rest of the activity as its height. `_panel_on_recycler` is then laid over exactly the recycler's bounds. The screen asks `_list_bind` for a span count from a 175 dip cell width, and `oncreateviewholder` divides the activity width by that same call. Many views take rounded backgrounds from `codesHelper`. `_load_profile_data` checks connectivity and either shows the wait panel and sends the request, or puts the wait panel into error state 0. The Volley error handler uses state 1, the response handler shows a message for `invalid_token` or a bad request, and a successful load clears the wait panel.

All of those calls use names the shared modules are dropping. The other screens show the direction. `_getroot`, `_get_basepanel` and `_getpanel` all become `getBasePanel` on the action bar, and `_rounded_drawable` becomes `_rounded_background`. This file still uses `_getpanel`, `_round_drawable`, `_span_count`, `_is_network_available`, `_show_error`, `_show_message` and `_stop_loading`. The new names are `getBasePanel`, `_rounded_background`, `_column_width`, `_is_internet_connected`, `_change_state`, `_show_toast` and `_hide`.

I'm doing this as a straight rename at each call site, keeping every argument. I could add local wrappers that keep the old names alive, but that would bring back the inconsistency the unification is meant to remove. It would also leave this screen unlike the others already moved. Every argument list stays as it is: colours, radii, stroke widths, the alpha values and the toast's `True, 3` pair.

Some renames need a look before I trust them. `_column_width` reads like a width, but here it feeds `StaggeredGridView` as a span count and is the divisor for the cell width. I need to confirm it still returns the count the comments describe. Otherwise a 1080 px screen would stop producing the 360 px cells the comment describes, and the grid would break. Both uses must change together, so the span count and the cell width stay in step.

`_change_state` takes over from `_show_error`. I need to check that 0 still means no network and 1 still means a failed request, because the comment in `_load_profile_data` and the error-click retry depend on that. I also need to confirm that `_hide` does everything `_stop_loading` did. Otherwise the wait panel could stay over the loaded list. `_show_toast` needs the same message/flag/duration signature as before. `getBasePanel` must return the same panel as `_getpanel`, because its height sets the recycler's top, and the overlay panel copies the recycler's top, width and height. In dark mode `_rounded_background` must draw the same border when the stroke width is 0 and the colour is 0. The `_set_cardview_style` call and `_set_title` keep their names.

For testing, the key check is that the activity compiles against the unified modules and that these things hold:
- The recycler's top equals the action bar panel's height.
- The overlay matches the recycler's bounds.
- The grid span count and cell width agree.
- With no connectivity, the wait panel shows state 0.
- A Volley error shows state 1, and clicking it reloads.
- An `invalid_token` response shows the re-login toast.
- A good response fills the list and hides the wait panel.
- Light and dark mode show the same rounded backgrounds as before.